The video picker's select listener still uses the old MyVideo data class, while the picker view model and the other select-type code now pass around VideoItem. Its click and single-select callbacks should take the same video type, so that the picker screen compiles and works as one consistent flow.

VideoSelectListener implements the picker callbacks onVideoClicked and onVideoSingleSelected, and both take a MyVideo from the old data package. Elsewhere the picker has moved to VideoItem. SelectTypeClickListener, for example, reads selectedVideos from VideoPickerViewModel as an ArrayList of VideoItem. This listener's overrides no longer match the callback interface, which probably declares VideoItem now. The fix is to swap the import for app.media.VideoItem and change both parameter types. I'm not adding an adapter or converter from MyVideo, because a second model type would only spread the mismatch.

Both bodies only use myVideo.path: the retriever check for a video track, and the blank-path case that opens the camera. So VideoItem must expose a non-null path String, which I still need to confirm. Any other callers that build MyVideo for these callbacks also need a look. A test should check two things. Clicking an item whose file has no video track is still rejected. A blank path still goes to the camera rather than being treated as a selection.